On the local promotion search, whether expired promotions show up can depend on another user's concurrent request, because the setting is held on the shared controller instance. Each request should honour only its own searchMode. Also, a failure while saving a promotion campaign is logged and then ignored, so it looks like it succeeded. That failure should be reported instead.

The controller keeps a field, showExpiredForce, that process sets from searchMode on every call and that getRecordBlock reads later. The controller instance is probably shared across requests, so one user's searchMode can leak into another user's record block between those two calls. I'll have getRecordBlock work out the flag itself from its own request's searchMode parameter, comparing to "true" case-insensitively. A missing parameter then means false. I'll do it as a local that shadows the field, so the rest of the method's logic stays as it is. I'll keep the field, since process may still use it, and update its comment to say getRecordBlock no longer reads it. Removing the field would take a wider look at its other users.

In the same method, the catch around the campaign save only calls log.error, so the failure is swallowed. I'll rethrow it as a RuntimeException with the cause attached. A test should run two requests with different searchMode values and check that each request's expired listing is independent. It should also check that a failing save now propagates instead of being logged only.